The tracker management screen (the car list opened from the map's drawer) only lists trackers and offers no way to add one, so users have to find registration somewhere else. The screen should get an add action that opens registration in its add-a-tracker mode. Once the new tracker is in the account and the local car table picks it up, the list should show it when the user comes back, without reopening the screen. There should also be a test covering the full flow.

Right now CarList reads the car table once in onCreate, builds its rows, and sets a SimpleAdapter on lvCarList. It never reads the table again. So even after I wire btnCarListAdd to start Register with the "From" extra set to "MapsActivity", which is the mode for adding a tracker to the account or a sub-user, returning to the list would still show the old rows. I plan to pull the query out into cars(), keep the result in a rows field, and move the adapter setup into showCars(). In onRestart I re-query and only rebuild the adapter when the new rows differ from the stored ones. Comparing the lists avoids resetting the adapter, and losing scroll position, on every return where nothing changed. Re-querying in onResume every time would work too, but it rebuilds the adapter for no reason.

One edge case matters. Registering on the server does not by itself put the tracker into the local car table. It probably arrives there at the next sign-in. So the list changes only once that has happened, and the test needs to model it honestly rather than expect the row to appear immediately after Register finishes.

The test opens the drawer item "مدیریت ردیاب ها" from MapsActivity and takes the started CarList. It clicks add, then pauses and stops the list. Then it drives Register: it waits for userSpinner's adapter, fills in the user, password, car name and serial "861-0004", and confirms. It waits for the alert dialog and checks that the server has the car under "ali1". Then it signs in again and restarts the CarList controller. It expects three rows, the third containing the new serial, since the existing test shows two to begin with.